The ERG protocol test class has a private helper that builds a packet, optionally appends its checksum, and hands it to the protocol on a given characteristic. The helper is named notify, the same name as the monitor method every Java object inherits from Object. It compiles, but anyone reading the test (or a static checker) can easily mistake the calls for thread signalling. Please give the helper a name that cannot be confused with Object's method and says what it does. The tests themselves should not change.

The test class has a private helper, notify(String uuid, boolean withChecksum, int... bytes). It sizes a byte array one longer than the input when a checksum is wanted, sums the bytes as it copies them, and delivers the result on the characteristic named by uuid so that the protocol under test parses it and fills m_results. Three tests use it: realTimePacketGivesItsRecords sends an 0xa2 real-time packet on ERG_NOTIFY_UUID, answersGiveTheirResults sends seven 0xda answers on UUID_COMMON_NOTIFY09, and badPacketsGiveNothing sends malformed or misrouted packets and expects nothing.

The trouble is the name. Object already declares a final, no-argument notify() for waking a thread waiting on the monitor. A method with a different parameter list is only an overload, so the class compiles, but a bare notify(...) call inside a test method reads like monitor signalling, even more so in a test where a listener callback fills a result list and a reader might wonder about threads. Style checkers commonly flag overloads of Object's wait/notify names. Nothing is broken at runtime; this is about clarity.

I pick feed. The helper's Javadoc already says "Feeds the bytes, with their checksum appended when asked, on the given characteristic", so the new name matches the description that is already there and the comment needs no change. Other choices the code suggests, such as send or receive, are worse. The bytes travel from the device toward the protocol, so send has the direction backwards. receive describes the protocol's side, not the action of the test. Something longer, like notifyCharacteristic, keeps the word notify and so keeps the confusion. feed is short and direction-neutral, which matters because the name repeats on many call lines.

The signature, the visibility and the body stay exactly as they are: same parameters, same checksum logic, same delivery. Only the identifier changes. As far as I can tell the helper is private, so no other file can call it, and nothing outside this class has to change. Every call site here does: the one in realTimePacketGivesItsRecords, the seven in answersGiveTheirResults, and the seven in badPacketsGiveNothing. If I miss one, the compiler will fail on it. A notify call with arguments would no longer match any method and would fail to compile, which is good, because that leaves no silent fallback to Object.notify().

The argument lists must stay byte-for-byte the same. In particular the withChecksum false cases in badPacketsGiveNothing deliberately pass a trailing 0x00 as a wrong checksum, and the head and UUID mix-ups are deliberate too. Those packets should still come out as bad after the rename, so I change only the method name on each of those lines.

No new test is needed. The existing tests are the check: they should compile and pass with the same assertions as before, one real-time result, seven answer results in the expected order with their values, and an empty result list for the bad packets. If they still pass, the rename has not changed behaviour.